The sector pie and the monthly performance graph need brand-filtered sales totals that the DAO they call today does not provide as needed. They should show a brand's active sales by customer sector, in total, and per date range, with an empty brand meaning every brand.

Right now GraphSectorView calls salesDao().getSectorSales(brandId) and salesDao().getBrandSalesTotal(brandId), and GraphPerformanceView calls salesDao().getTotalSales once for each of the twelve months. I want these report reads on DetailDao instead, because its implementation in SalesDaoImpl already queries the sales tables. Each query sums volume from priromex_actual_sales for status 'A'. It matches the brand by checking product_code against the codes in priromex_product_master for that brand_id. I keep the brand condition in one shared clause so the three queries cannot drift apart. That clause treats an empty string as every brand, so a null brandId is bound as "".

The callers stay the same except for switching to detailDao(). The total queries return null when there are no rows or the sum is null. The sector screen already passes its total through FormatUtils2.toDoubleOrZero, and the performance view already turns a null or empty result into "0". If toDate is null it is bound as null, so that month's total comes back null and shows as 0. Tests should check four things: the brand filter, that "" covers every brand, that rows whose status is not 'A' are left out, and that both date bounds are inclusive.